When a user has a profile but no country code set, opening the terms or legal contents on the registration terms step uses "null" as the country code and not the device locale. The legal contents should fall back to the device country in that case, so users still see the right documents.

Right now openLegalContents starts with Locale.getDefault().country and replaces it whenever the current user context has a profile. It only checks that the profile exists, not whether profile.countryCode is set. When the profile exists but countryCode is null, the safe call yields null, and toString() on that gives the literal string "null". That string is used as the country code, so the fallback to the device locale, which the comment promises, never happens for these users.

The smallest fix is to move the null check down onto profile?.countryCode itself, since that check already covers the context and profile being null. I'll also reword the comment to say "when it has one" so it matches the check. A test should pin down three cases: a profile with a country code uses that code, a profile with a null code uses the locale country, and no context uses the locale. An empty-string code is probably still passed through as is; I'll leave that alone.